The search page already remembers what people type: queries are saved to preferences per scope and counted. But when the search box is empty, the page never shows them. The only thing it can show is an "opened recently" card, and this screen passes no recent hits, so the empty state is nearly blank. Users have no way to re-run a past search with one tap and no way to wipe their history. When no query is entered, the page should show the saved recent searches as tappable chips, along with a control to clear them.

`LawSearch` has two branches. With no query, it draws at most the "اخیراً باز شده" card built from `recentHits`. Otherwise it shows the result count and results. The call in `CivilLawLibraryScreenContent` passes `recentHits = emptyList()`. Queries are stored through `rememberQuery` under `recentQueriesKey(scope)`, and `globalRecent` is already computed on this screen, but nothing in `LawSearch` displays it. The data exists; only the surface is missing.

There is already a card for this, `RecentQueriesItem`. It draws a header with a clear button and one chip per query, but it is private to its own file. I'd rather reuse it than write another card. So I make it internal and add three parameters to `LawSearch`: `recentQueries`, `onRecentQuery` and `onClearRecent`. They default to an empty list and no-ops, so any other caller of `LawSearch` keeps compiling and behaves as before. The card goes in the empty-query branch after the recent-hits card, and only when the list is non-empty, so users with no history see nothing new. I also change the class's supertype from the extension form to a plain `(LazyItemScope) -> Unit`. That lets it be invoked explicitly with the item's scope inside `item { }`. This is a small adjustment; the card's behaviour does not depend on it.

At the call site, tapping a recent query first clears the bookmark-scroll input and then sets the query. That way the chip is treated as a text search rather than being combined with a leftover bookmark value. Clearing removes the preferences entry for `recentQueriesKey(scope)` and bumps `recentQueriesVersion`. The bump is what should make `globalRecent` re-read and the card disappear. I still need to confirm that `globalRecent` is actually derived from that same key and keyed on the version. If it reads a global key while clearing removes a scoped one, the card would survive a tap on clear.

While touching these calls I notice the same long lambda `{ openLaw(preferences, selectedLawIdState, selectedKey, …, page, it) }` written out twice. `OpenLawReference` already exists to wrap exactly that call, but it is private in another file. Its states are typed `MutableState<String>`, while `openLaw` takes `MutableState<String?>` for the law key and last article. So I make the class internal and align its two state types with `openLaw`. I make `openLaw` itself internal so the class can reach it, and use the class at both sites. Its body becomes a positional call matching the old lambdas argument for argument, so behaviour stays the same.

I also need to check the rest of the recent-queries card file. It should build once it is internal, with the chip label it references and the colour it uses both resolving from this module.

Tests should cover the following. With an empty query and stored recents, the card appears with one chip per query. With no recents it does not appear. Tapping a chip empties the bookmark input and sets the query text. Clearing removes the preference for the current scope and makes the card go away. Both law-opening sites still open the chosen law with the same state changes as before.